Several places that play sound effects store the sample ID returned by the SoundPool load call in a variable that is never read afterwards. These variables include a `welcomeSound` field, a local `putSound` and a `resultSound` in the results screen. They trigger unused-variable warnings and add clutter. The code should drop them while playing every sound exactly as it does today.

Playback is driven entirely by the load-complete listener. It calls `soundPool.play(sampleId, ...)` with the ID handed to the callback, so nothing ever reads the value returned by `soundEffect.load`. In `MainActivity`, `welcomeSound` is a field that is assigned once and never read, and `putSound` is a local that dies at the end of the switch case. The results screen has the same pattern with `resultSound` across its four star bands. I will keep the `load` calls themselves, because they are what starts loading and therefore playback. I will only discard the return value.

Before removing the `welcomeSound` field, I still need to search the project for any other reference to it. After that, the results-screen code can drop its `resultSound` declaration. A check should confirm that the welcome, put and result sounds still play, and that the project builds without unused-variable warnings.